The Facebook photo picker still relies on the old Facebook album model, reading `itemId` from it. The album picker already works with `CoverItem` (with `id` and `name`), so the photo picker has to match. Otherwise the album id used for fetching photos and for the search type falls out of step.

`FacebookPhotoPicker` imports `FacebookAlbum` and reads `album?.itemId` in two places. In `fetchItems` it supplies the album id for loading; with no album there is nothing to load, though the refresh indicator still has to stop. In `getSearchType` it is appended so each album gets its own search type. `FacebookAlbumPicker` now uses `CoverItem` with `id` and `name`, so the old model and its `itemId` field no longer fit. I alias the import, `CoverItem as FacebookAlbum`. That keeps the local type name and the `album` property readable without renaming every use in this file. Renaming everywhere to `CoverItem` is cleaner but adds churn for no behavioural gain.

Only the field accesses change, to `album?.id`. The null handling stays as it is: a null album still yields a null id in `fetchItems` and an empty suffix in `getSearchType`. Whatever passes the chosen album into this picker probably needs a look, to confirm it now hands over a `CoverItem`. A test should confirm the search type suffix equals the album's `id`, the "me" case included. It should also confirm that fetching with no album selected still stops refreshing.